The stored-weather test only confirms that WorkManager lists the refresh work as enqueued. It never checks that the device has actually scheduled that work as a system job, run through the app's declared job service. The test should catch it if that link is broken.

Today the test asks WorkManager for the unique work named by WorkManagerRepository.WORK_NAME and expects exactly one entry in the ENQUEUED state. That only reflects WorkManager's own bookkeeping. It says nothing about whether a job reached JobScheduler, or whether the service that job points at is declared the way the platform expects, with BIND_JOB_SERVICE as its permission. A manifest mistake there would probably stop the refresh from ever running, while this assertion still passes.

Right after the WorkInfo check, I'll ask JobScheduler for allPendingJobs and take the single one. Then I'll look up its service through the package manager and assert that the declared permission equals Manifest.permission.BIND_JOB_SERVICE. Using single() also pins down that exactly one job is pending. I still need to check that the test's WorkManager Configuration really hands work to the system scheduler, and that no other jobs are left over from earlier setup.